The keyboard home screen depends on helper classes with unclear names, such as m_2, h_2 and v3_2, filed under the package names of unrelated libraries (exoplayer, chartboost). Its category data load goes through an opaque gson-internal call, f.R, with a magic trailing argument. Nobody can tell from the home fragment what its setup listener, its "more" button or its tab titles do. The same helpers are shared with other screens. The wanted outcome is that these references point to clearly named, app-owned classes and to the standard coroutine launch API. Runtime behaviour must stay exactly the same.

Today `KeyboardHomeFragment` keeps `onSetupListener` as an `m_2` built with `(this, 4)`. It wires `binding.appMore` to an `h_2(this, 4)` and gives the `TabLayoutMediator` a `v3_2(this)` as its tab configuration strategy. Both the retry handler and the end of `setupViews` start `LoadCategoryDataTask` through `com.google.gson.internal.f.R(scope, null, task, 3)`. None of these names says what it does. Their packages suggest exoplayer, chartboost and gson, none of which has anything to do with keyboard tabs or click handling. That makes the fragment hard to read, and it risks someone "cleaning up" a dependency and breaking the app.

I want each reference to point at a class whose name says what it is. `m_2` becomes `CloseClickListener` in `actions`, `h_2` becomes `ScreenClickListener` and `v3_2` becomes `TabTitleStrategy` in `tabs`, next to `TabConfig` and `TabIndicatorSync`. The integer passed to the listeners is a discriminator that picks which branch runs, so it must be carried over unchanged: 4 for both listeners here. The same `m_2` is shared by other screens with different indices, 3 in `RedeemDialogFragment` for its close icon. This is a rename of shared classes, not a per-fragment copy, and every caller has to move in the same step. That includes `RedeemDialogFragment`, plus whatever else still imports the old names, which I still need to find.

For the coroutine launch I could rename the `f.R` wrapper, but it only adds indirection around `BuildersKt.launch`. I read the trailing 3 as a bitmask saying both the context and start arguments were left at their defaults. If that holds, the direct call with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` is equivalent. I still need to confirm that `f.R` does nothing beyond that before I drop it. Calling the standard API directly means a reader needs no project-specific helper to see that the task runs in `viewModelScope` and starts immediately. `WallpaperSetAsFragment` and `RedeemDialogFragment` use the same wrapper with lifecycle scopes, so they change the same way. The scopes themselves do not change: view-model scope here and lifecycle scope there, so cancellation stays as it is.

There are a few edge cases. The comment in `setupViews` says the retry starts the same load as the initial one, and it must stay true, so both call sites need the identical launch. The tab strategy must keep its constructor taking the fragment, because it probably reads fragment state such as `selectedTab` or `neonBgColor` when naming tabs. The mediator is still created before `attach`, with the adapter already set, so its order relative to setting the adapter must not move. `onSetupListener` is a final field set in the constructor, and its type changes along with its value.

Beyond this file, the other helpers in those odd packages, such as `g_2`, `a0` and the `f.I` hide call, get the same treatment in their own files. Those are handled separately. In this file only the three listener or strategy types and the launch call are involved. The old classes should be deleted once nothing imports them, so the misleading packages do not linger.

A test should pin down several things. Opening the home fragment triggers exactly one `LoadCategoryDataTask`, and the retry action triggers another. Clicking `appMore` and invoking `onSetupListener` reach the same behaviour as before for discriminator 4. The tab titles produced by the mediator match the adapter's pages. A shared-listener check for the redeem dialog's close icon with index 3 would guard against the indices being mixed up during the move.